The bitmap helper class in com.ixlevia.photostudio.utils is called BitmapUtils2, so many Kotlin files import it under the alias BitmapUtils. Java callers use the awkward name directly. It should simply be called BitmapUtils everywhere, so the aliases go away and callers read consistently.

Right now GradientUtils imports com.ixlevia.photostudio.utils.BitmapUtils2. When toReuse matches the requested width and height, it calls BitmapUtils2.copyBitmapViaExternalFile(toReuse); otherwise it creates a fresh ARGB_8888 bitmap. Across the Kotlin code the same class is pulled in with "as BitmapUtils", which shows the name everyone actually wants. Java has no import aliases, so GradientUtils and TouchHandle, the two Java callers, spell out BitmapUtils2. The fix is to rename the class itself rather than keep adding aliases. That settles the naming at its source.

In this file I change only the import and the one qualified call. The reuse-or-create branch and its size check stay exactly as they are. Kotlin files drop the alias, and files that used BitmapUtils2 unaliased, such as BitmapCache and the algorithm queues, switch to the new name. I still need to check that no other BitmapUtils class already exists in that package. I also need to search for any leftover BitmapUtils2 references, including reflection or string uses. A full compile of every module is the real test.